In the online text reader, the page-turn overrides `prev` and `next` take two integers named only `arg1` and `arg2`. Nothing says what they mean, yet both are passed to the parent class and carried in the parked and outgoing messages. Anyone tracing a page turn has to guess their meaning. The parameters should have meaningful names: the first is the turn direction and the second is the x position. Behaviour must stay exactly the same. This is a readability fix so that page-turn handling can be followed and changed with confidence.

Today `prev` and `next` take two ints called `arg1` and `arg2`. When the book is offline, they pass both straight to the parent implementation. When it is online and the target chapter is not ready, they copy both into a parked `pendingMessage` (what 351 for `prev`, 352 for `next`). Otherwise they call `loadChapter`, and if the page moved they send a fresh `Message` (what 302 or 303) with the same two values. The values are never read inside these methods, only passed along, so the opaque names hide what they mean. From how they are used, the first is a turn direction and the second a horizontal touch position, so `dir` and `x` fit. I should check that the parent `prev`/`next` and the handlers for these message codes read them that way.

I will only rename the parameters in the signatures and at each place they are passed on. I will not add named constants or a value object. Those would touch the message handlers and the parent class, and that is more than this readability task needs. `Message.arg1` and `arg2` keep their names because they are platform fields. Every occurrence in each method has to change together, or the method will not compile. No callers need to change, because Java calls are positional.

Nothing should change at runtime. A test, or a careful review, should confirm three things for both methods. Offline calls still forward the same two values to the parent. A parked message still has the same what code and the values in the same arg slots. A sent 302 or 303 message still carries them in the same order.